In ShortLookup.lookup, the last parameter is called i, and that name says nothing about what it is. It is a column index into the first row of a lookup table. It can be overridden by a derived level, gets an angelPower bonus added, and is then clamped to the row length. The code should read plainly, with that meaning clear from the name, and the behaviour must stay exactly the same.

Today lookup takes the last int as i. If i is zero or negative, it is replaced by level. Level starts as oreLevelSalv and may instead be derived from oreLevelMining depending on m. Then a bonus is added based on angelPower: 60 at 18 or more, down to 10 at 8 or more. If the result is at least the length of table[0], it is clamped to length minus one, and that entry is returned. The only problem is that i reads like a loop counter even though it is a caller-supplied column that gets mutated. I'll rename it to column and update the comment that mentions "a positive i". I won't add a separate local for the adjusted value, because reassigning the parameter keeps the code as close to the current form as possible. This matches the other renames happening alongside it, such as phase becoming recordedState in RangeSelector.

Java calls bind by position, so callers probably need no change, though any javadoc or comments elsewhere that mention i should get a look. The edge cases stay the same: a non-positive column falls back to level, and the upper clamp still uses <=. A column pushed negative is still not clamped from below. A test should pin these down: a positive column is kept, zero falls back to level, each angelPower threshold adds its bonus, and an oversized column clamps to the last entry.